Tapping rows in the rich service collection list on the home screen does nothing, and several other home screen lists have the same problem. Their row layouts expect the click handler under the variable name "listener", so the rows never get it. Rows should respond to taps again.

In UcEssentialsRichServiceCollectionAdapter, onBindViewHolder takes the BodyItemTriplet at the position and passes it to holder.bind together with baseItemClickHandler, parentPosition and position. The row layouts read the handler from a data binding variable called "listener". I have not yet confirmed what variable holder.bind fills, but it is probably not that one. So "listener" stays null and the click expressions in the rows never fire. Renaming the variable in the layouts is one option, but it would touch every row layout. Sibling adapters also use other names, such as "presenter" and "clickHandler", so no single rename covers them all.

I will instead call setVariable(BR.listener, baseItemClickHandler) on holder.binding just before holder.bind. This needs an import of com.welbevia.welbevia.core.BR. Because it runs on every bind, recycled holders also get the handler. setVariable returns false for a binding that has no such variable, so a row without it is harmless. The same setVariable fix goes into each sibling adapter, using whatever names its layouts read, and the spotlight adapter also sets its item as "c". A test should check that a bound row's "listener" is the adapter's handler and that tapping the row reaches it.